The nested models used inside CompanyModel (cities, global items, and the percentage model in PriceObjectModel) are moving to generated parcelling. The hand-written read code still refers to their CREATOR by name, which will stop compiling. CompanyModel must keep reading the same parcel data.

Today the CompanyModel parcel constructor reads an int flag for each nullable list. If the flag is non-zero, it reads a size, presizes an ArrayList and calls CitiesModel.CREATOR.createFromParcel (or GlobalItemModel.CREATOR) once per element. That only works while those classes declare a CREATOR companion by hand. Once they are probably annotated with @Parcelize, the generated creator cannot be reached from Kotlin source as Model.CREATOR, so these references break. kotlinx.parcelize.parcelableCreator<T>() resolves the creator whether it is generated or hand-written, so it is the smallest fix.

I am keeping the manual flag, size and loop and not switching to readTypedList or readParcelable, because those expect a different layout, such as per-element markers or a class name. The writeToParcel side would then disagree with the reader. PriceObjectModel's PercentageModel read needs the same swap, and other files likely do too. A test should round-trip a CompanyModel with populated lists, empty lists and null lists, and confirm equality.